In ProfileMassSpectrumViewTest, a few spots spell out fully qualified class names inline: the update listener's BiConsumer over the MSD chromatogram selection interface, the Files call that reads the TIC export, and the BooleanSupplier parameter of the dispatchUntil helper. The rest of the file uses ordinary imports, so these long names make the test harder to read and out of step with the surrounding code. Please tidy them up so the test reads consistently. Behaviour must not change: the same assertions, the same listener and the same event-loop waiting.

The test class already imports most of what it uses, such as Path, List, CopyOnWriteArrayList, the logging classes and ChromatogramSelectionMSD. Three places still write the full package path. The listener passed to ChromatogramSelectionMSD.addUpdateListener is typed as java.util.function.BiConsumer over org.eclipse.chemclipse.msd.model.core.selection.IChromatogramSelectionMSD and Boolean. The TIC file check calls java.nio.file.Files.readAllLines. The dispatchUntil helper takes a java.util.function.BooleanSupplier. None of this is wrong, but the listener line in particular is very long, and the inline style clashes with the rest of the file.

The plan is to add imports for Files, BiConsumer, BooleanSupplier and IChromatogramSelectionMSD, each placed in its existing group (java.nio.file next to Path, java.util.function after CopyOnWriteArrayList, and the chemclipse selection package next to ChromatogramSelectionMSD), and then use the simple names at the three sites. I could also turn the listener into a separate method or use var, but var won't work for a lambda, and a method reference would spread a one-liner across the file for no gain. Plain imports are the smallest change that matches how the file is already written.

The main risk is a clash between simple names. Before adding the imports I need to check that nothing else in the file, including the wildcard import of cn.edu.zentevel.tidems.control.ui.handlers.*, brings in a class named Files, BiConsumer, BooleanSupplier or IChromatogramSelectionMSD. If one did, the single-type import would take precedence and quietly change which type is meant. That seems unlikely for these names, but I'll still check. The lambda body, selection.getSelectedScan().getScanNumber(), stays the same, and so do the 30000 ms deadline and the stopAcquisition call in dispatchUntil.

No other files need to change. No new test is needed, because this is a readability cleanup. The existing test must still compile and pass with the same assertions: an empty failures list, exactly one file matching tideMS\d{14}tic\.txt, and more than one line read from that file. That is enough to show the behaviour is unchanged.